The custom-game file list code repeats the raw value 1073741824 as the starting custom game id, and the ".250sol" file extension appears as a literal in several places, including the documents provider. These duplicated magic values can drift apart and are hard to read. Both should be defined in one place and used consistently.

Today CustomGameFileList writes the literal 1073741824 in two places. One is the row that holds the next free custom game id, inserted into CURRENT_TABLE_NAME when the database is created. The other is the reset of newId in init(). The ".250sol" suffix is likewise hard-coded twice: once in the fileList() scan in init() and once in the file filter near the end of the class. GameFileProvider repeats the suffix when it enumerates files. If any copy changes on its own, id allocation or file discovery quietly diverges.

I'll refer to named constants instead. The base id sits naturally on CustomGameFile as BASE_ID, and the extension on CustomGame as GAME_EXTENSION. Those classes probably have to declare them, so that still needs checking. The values must stay exactly 1073741824 and ".250sol". The filter compares against a lowercased name, so the constant must stay lowercase. While touching the provider, I'll also rename ChildMimeTypes to CHILD_MIME_TYPES to follow constant naming. Behaviour should not change, so existing tests of id allocation and file listing should pass as they are.